Tapping a mailto: or tel: link in the in-app web page crashes the app when the device has no mail or phone app to handle it, for example on a tablet without telephony. The tap should do nothing quietly, and the page should stay open without crashing.

In WebActivity's shouldOverrideUrlLoading, any URL starting with "mailto:" or "tel:" becomes an ACTION_VIEW intent that goes straight to startActivity. Other URLs are loaded in the WebView. When no installed app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so catching the exception is the more reliable choice. The method should still tell the WebView the load was handled, so it does not try to open the scheme itself.

The same block is copied in DiscoverWebActivity (in two packages) and in WebForSplashActivity, so each needs the same guard and the import. A test should run a tel: URL with no resolvable handler and check that no exception escapes. It should also check that an ordinary http URL still goes to view.loadUrl.